The shared "back" command that nearly every form and list screen adds is exposed from DisplayManager under the name defaultFont, which suggests a font, not a navigation command. The name invites readers to misread the back handling on these screens. The shared command should carry a name that says it is the back command.

In PaletteScreen the constructor adds DisplayManager.defaultFont as its first command, next to addCommand. commandAction then checks identity against that same field and calls hide(). So the field is plainly the back command, but its name says "font". The same pattern, adding it and comparing by reference, repeats across many screens: login and account forms, sound settings, product lists, folder and download lists, and the dialogs helper. Renaming the field to backCommand in DisplayManager makes every one of those sites read correctly.

This has to be a rename, not a second alias. Screens compare the incoming Command by reference, so two names pointing at one object would work but would keep the misleading name around. Every reference has to move at once or the build breaks, and that includes files not listed here, so I'll search the whole project for defaultFont. Behaviour must not change. A check should confirm that pressing back still hides this screen.